The shared row listeners in app/menu can't be compiled against the settings model. They read a chosen option's action, typed values, toggles, links and navigation rows out of SettingsItem, but those kinds of value don't exist there. The settings rows' clicks need to reach the list's callback again.

Today SettingsItem is a sealed class whose subtypes each map to a SettingsAdapter view type by ordinal, except that Step rows use FontSize's, ending with the Feedback object. The app/menu listeners cast their data to SettingsItem.Option and read its action, then hand that action to SettingsActionCallback's Dispatcher together with the adapter's listener. They also report input, toggle, link and navigation values. None of those types exist, so the listener code has nothing to read. I'll add them as plain nested classes: Option carries a key, value and action; Input a key and value; Toggle a key and checked flag; Link and Navigation a viewKey.

These are not SettingsItem subclasses. No SettingsAdapter list holds them, so they must not gain view types or shift the ordinal mapping. The fields the listeners read directly from Java get @JvmField. The callback side gains onViewKeyClicked, onValueChanged and onSwitchChanged, along with the Dispatcher. A test should pin that dispatching an Option's action calls handleKeyAction with that key and an empty value. It should also check that existing view types are unchanged.